Comment paging on the video content screen goes wrong after a refresh. A pull-down refresh, a tap on the network-error layout or a tap on the empty view reloads the first page. The page counter is left where it was, so the next pull-up asks for a later page and skips comments. A pull-up that fails also leaves the counter advanced, so retrying skips that page. When posting a comment fails on the network, the user is told nothing. A reply without data can crash the screen instead of showing the failure message. Paging and comment posting should both behave reliably.

The field `page` counts pull-ups. `onPullUpToRefresh` calls `getComment(++page)`, so the counter moves before the request is sent. Three paths reload page 1 through `getContent()`: `onPullDownToRefresh`, the `progress_layout` click and the `empty_view` click. None of them reset `page`. After a few pull-ups and then a pull-down, the next pull-up continues from the old count and skips pages. I'll set `page = 1` right before each of those `getContent()` calls. I'm doing it at the call sites, not inside `getContent`, because the existing comment describes the counter as left alone by that reload. I'll rewrite that comment to say a pull-down reload resets it.

In the comment request's `error` callback, a failed pull-up has already advanced `page`. I'll step it back to `videopage - 1`, but only when `videopage > 1` and `page` still equals `videopage`. `videopage` is probably the page number passed into that request. The first check keeps a failed page-1 load from taking the counter to zero. The second keeps a late failure from undoing a reset that happened in the meantime. In the success path, `commentListData.addAll` assumes the list exists, so I'll create an empty `ArrayList` when it is null. Whether the list can really be null at that point still needs a look.

For posting a comment, the `error` callback is empty, so a network failure is silent; I'll show a "评论失败" toast there. The success check calls `data.equals("评论成功")`. If `Tool.getStringFromJson` returns null on an unparseable reply, which is probably what happens, that call throws. This contradicts the nearby comment, which says such a reply shows the failure toast. Reversing the comparison to `"评论成功".equals(data)` makes the comment true.

Tests should cover several cases. Pull up twice, then pull down, then pull up: the request should be for page 2. A failed pull-up should be retried with the same page number. A post reply with missing data should show the toast without crashing.